Several classes in the RBAC profile package look up Class objects by hard-coded name strings and cache them in static fields. They use a small helper that turns lookup failures into errors. This happens for their loggers and for the Configuration type passed to ReflectionUtil. It is hard to read, the compiler cannot check the class names, and a rename silently breaks it. It also relies on fragile static-initializer ordering. I want these places to refer to the types directly, with the same runtime behaviour, across RBACPDP and its sibling classes.

Right now RBACPDP builds its logger by calling Logger.getLogger with the cached field rbacpdpClass. If that field is null, it fills it by calling loadClass("nbi.xmlsec.xacml.profile.rbac.RBACPDP"). This only works because the field has no initializer, so the value set during static setup survives. In reset(), the Configuration class is resolved the same way through configurationClass before it is handed to ReflectionUtil.getInstance together with config.subset("PolicyManager"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

Class literals give the same Class objects with compile-time checking, so I'll use RBACPDP.class and Configuration.class. Once nothing reads the cache fields or the helper, I'll drop them. Configuration is already referenced as a type in this file, so it is probably imported. Keeping the helper around "just in case" would only preserve the ordering trap the sibling classes had to explain in comments. The same cleanup is needed in RoleEnablementAuthority, PolicyManager, RoleManager and RBACPolicy. PolicyManager's PolicyFinder default name becomes PolicyFinder.class.getName(). RBACPolicy switches to Rule.class and HashSet.class.

On behaviour: the loggers keep the same category names, and ReflectionUtil receives the same Class for constructor lookup. The only difference is that a missing class now fails at link time instead of through the rethrown NoClassDefFoundError. For these always-present types that makes no practical difference. reset() still declares ClassNotFoundException. That is probably still right because ReflectionUtil loads the configured PolicyManager class by name. A test should check that the logger name matches the fully qualified class name. It should also check that reset() still builds the configured PolicyManager from the subset configuration.